The Robolectric screen tests each carry their own copy of the same start-up and tear-down boilerplate. Every test class registers the compose resources content provider, closes the main screen's entries, and resets the Koin composition locals by reflection. It then launches SetupEqActivity and follows it into MainActivity. HzConfigScreenTest, and the presets screens tests too, also repeat the database and preferences wipe in their teardown. The copies can drift apart, and a fix to one (such as the locals reset) has to be made in every class. I want one shared way for these tests to start the app and to wipe its data, with no change in what the tests check.

HzConfigScreenTest's launch() currently does the whole start-up itself. It calls Robolectric.setupContentProvider for the compose resources AndroidContextProvider and closes unnamed.MainScreen.Entries. It resets LocalKoinApplication and LocalKoinScope through a private resetDefault helper that reflects into CompositionLocal's defaultValueHolder and its current$delegate lazy. It then builds SetupEqActivity, takes the next started intent through shadowOf and builds MainActivity from it, and calls SettingsHubTest.settle(). Its @After method pulls EqViewDatabase out of Koin and clears all tables on a separate thread, joining it. It then clears the preferences DataStore inside runBlocking before it stops Koin.

The same code sits almost line for line in PresetsScreensTest, and SettingsHubTest's launch() holds the start-up sequence as well. PresetsScreensTest already has a private static wipe() that clears the database rows and the preferences, and its doc comment says it does exactly that. So what I need is two shared pieces, one for starting the app and one for wiping it, with every class pointing at them.

SettingsHubTest is where settle() already lives and where the launcher-to-MainActivity comment belongs, so I turn its launch body into a static startMain() that returns the ActivityController<MainActivity>. It settles before returning, so callers get a composed screen, just as they did before. PresetsScreensTest needs the controller itself, because its reinstall path tears the activity down, so returning the controller fits better than returning the activity. HzConfigScreenTest only calls get() on the result. For the wipe, I make PresetsScreensTest.wipe() package-private and call it from HzConfigScreenTest's teardown, rather than keeping a third copy. I could build a base class or a JUnit rule instead, but each class keeps its own Koin start in @Before. A pair of static helpers changes less, and they match how settle() is already shared.

Order matters here. The wipe has to run while Koin is still up, because it resolves the database and the DataStore from the graph, so the call stays ahead of GlobalContext.INSTANCE.stopKoin(). HzConfigScreenTest's comment about preferences being per process stays beside that call. The reflective locals reset now lives only in SettingsHubTest. If it ever has to change, say because a compose version renames current$delegate, there is one place to fix. The join on the clearing thread is kept inside wipe(), so the teardown stays blocking.

Afterwards the now-unused imports have to go: shadowOf, CompositionLocal, the datastore types, Field, LazyKt, Function0, KoinApplicationKt, Robolectric and EqViewDatabase from HzConfigScreenTest, and the matching set from PresetsScreensTest. BuildersKt and EmptyCoroutineContext stay imported in HzConfigScreenTest, and it is worth a look whether anything there still uses them. stopKoin() keeps its InterruptedException signature, since wipe() still throws it.

No new test is needed. This is a refactor of test support, and the check is that SettingsHubTest, PresetsScreensTest and HzConfigScreenTest all still pass, run alone and together. Running them together shows that the shared wipe and the locals reset really isolate one test from the next. Otherwise state such as the chosen preset would leak across classes.